The real-estate info screen crashes when a page links to a custom scheme that no installed app can open. Even when an app does open, the WebView still tries to load the link itself. Separately, when a page's certificate cannot be trusted, the dialog offers a "continue anyway" button. Links with no handler should fail quietly, handled links should not reach the WebView, and the certificate dialog should only inform the user and stop the load.

In the URL-override branch that is not a normal web load, the activity builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns false. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. Returning false also tells the WebView to load the scheme URL itself, which probably ends in an error page behind whatever app opened. I'll wrap the call in a try/catch for ActivityNotFoundException, log the message under the existing tag, and return true so the WebView never sees the link. Resolving the intent with the PackageManager first is possible, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and covers every case.

In onReceivedSslError, the positive button is wired to SslProceedListener2, which proceeds with the load. I'll reword the message so it no longer asks whether to continue, relabel the positive button to "확인", and attach SslCancelListener to it, the same listener the negative button uses. Both choices then cancel. Nothing in this activity uses SslProceedListener2 anymore, so its import goes. Other places may still use that class, which needs a look before deleting it. Tests should check that a link with no handler neither crashes nor loads in the WebView, and that both buttons of the certificate dialog cancel the handler.